The picture DAO carries two identical prepared statements for renaming a picture. Both run "Update Picture Set filename = ? where id = ?". updateFilename and updateFilenameById each hold their own copy of the binding and transaction code. This duplication wastes a statement slot and invites the two paths to drift apart if one is later edited. The two methods should share a single statement and a single implementation. Callers of updateFilenameById should see no change in behaviour.

Right now the constructor builds __preparedStmtOfUpdateFilename and __preparedStmtOfUpdateFilenameById, and both use exactly the same SQL text. updateFilenameById acquires its own statement and opens a transaction. It binds filename as arg 1, or null when filename is null, then binds id as a long at arg 2. It then executes the update, commits, and releases the statement in the finally block. That is the same work updateFilename does with the other statement. Since the SQL and parameter order match, the ById field adds nothing. My plan is to delete that field along with its initialisation and have updateFilenameById call updateFilename(filename, id) directly, with a short comment saying the statement is the same.

I am keeping the public updateFilenameById method so existing callers keep working. An alternative is to delete the method from PictureDao and update callers. That would touch other files, so delegating is the smaller step. Before I rely on the delegation, I still need to confirm that updateFilename takes (String, int) and binds null the same way. The null-filename case needs particular care. If this DAO is regenerated from the interface, the duplicate would come back, so the PictureDao declaration probably needs a look too. A test should insert a Picture and call updateFilenameById with a new name and with null. It should then check that only the row with that id changed, and that the result matches what updateFilename produces.